The public static helper on WebDict that turns a language code into the LANG value used for Baidu translation is misspelled as "CovertLangForBaidu". The typo is confusing, hard to search for, and easy to mistype next to its correctly spelled sibling MappingLangForBaidu. It should be spelled "ConvertLangForBaidu" everywhere. Behaviour must not change: the same codes map to the same LANG values, and the project must still build and pass its tests.

In EngineManager, once a cookie or token comes back (the MSG_COOKIE_OK and MSG_TOKEN_OK paths), the code logs mBaiduSrcLang and mBaiduDestLang. It then calls WebDict.CovertLangForBaidu on each to get the source and destination LANG for translator(). Those fields are set unmapped further down, and a comment there points readers to CovertLangForBaidu by name. The method itself in WebDict starts from LANG.AUTO and branches on code strings such as "ja" and "jp". The only problem is the name. I am renaming it in place to ConvertLangForBaidu rather than adding a correctly spelled wrapper and deprecating the old one. Keeping both would leave two names for one thing, and this is an internal helper in an app, so a clean rename is simpler.

The body of the method stays exactly as it is. I am not tidying the duplicated "ja" check in its first condition, so the rename carries no behaviour change. Every caller has to move with it: both branches in EngineManager, the explanatory comment (so it does not point at a name that no longer exists), and RecognizeRulesTest. Any other references in the project still need a search, since the compiler will catch missed calls but not missed comments. The existing tests should keep pinning the mapping under the new name: "zh-TW" gives LANG.TW, and an unknown code like "xx" falls back to LANG.AUTO.